The Kotlin code still calls data and model helpers in Java style. Examples are getLocalDate(day), result.isSuccessful(), body.getEvent(), and Venue constructor arguments such as imagesImpl, address, currency and id. The shared model layer now exposes these as Kotlin properties and extensions and uses clearer parameter names, so CancellationViewModel and the other callers no longer line up with it. Every caller should use the idiomatic property and extension forms and the new Venue argument names, and the app should behave exactly as before: same cancellation flow, same event navigation data, same dates.

Today CancellationViewModel imports getLocalDate from the remote model package and passes slot.day!! into it. It checks result.isSuccessful() twice in the cancel observer, once for posting success and once for gating the snack bar message. It pulls the event out of the response with body()!!.getEvent(). It builds a find.Venue using named arguments imagesImpl, address, currency and id. The model side now offers localDate as an extension property, isSuccessful as a property, event as a property, and Venue parameters named images, locationCode, currencyCode and resyId. So every one of these call sites has to follow.

The change is a mechanical rename. Each call must get the same value it got before. The Venue argument that took location.code moves to locationCode, the one that took locale.currency moves to currencyCode, and venue.id moves to resyId. I should not reorder these arguments. The comment in that block matters here: the local val named venue shadows the reservation venue only after its declaration, so venue.latitude, venue.longitude, venue.id and venue.name inside the constructor call still read the outer venue. Named arguments keep that intact.

The same rename touches other places. UserFragmentVenueEventWrapper builds a Venue and calls getLocalDate. ReservationsViewModel has the comparator date and time calls, convertReservationVenues, and the past flag renamed to isPast. GuestProfileFragment uses getToLocalString and getUser(). Other files that use the old names probably need the same treatment, and the compiler will flag them. Behaviour should not change, so a test should pin down two things. Cancelling a reservation must still post the token before success, and show the snack bar only when the cancel succeeds. The Venue built for navigation must carry the same resy id, location code, currency and local date as before.